The row model behind the recent-movements list, ElementoEstado, names its fields generically (textoUno through textoCuatro). Anyone reading the list adapter or the tests has to guess which slot holds the account or person, the date, the time and the amount. Those meanings should show in the names. Then a wrong slot is easy to spot, for example parsing the date as the amount. Nothing on screen should change.

Today the adapter fills each row from four positional getters. getTextoUno goes into the account/name view. getTextoDos is the date. getTextoTres gets " hs" appended as the time. getTextoCuatro is parsed with Double.valueOf, formatted to two decimals, and has '.' replaced by ','. When the state code is 2, getTextoCuatro is parsed again to choose colorAccent for negative amounts or colorPrimary otherwise. The only place that meaning lives is the comments and the order of use. Each slot really holds one thing: an entity id (a CBU-like number or a person's name), the transaction date, the transaction time and the amount. So I rename the fields, constructor parameters and getters to idEntidad, fechaTransaccion, horaTransaccion and importe. I leave the class name alone, and the Estado handling is untouched.

This is a pure rename. The adapter keeps the same formatting, the same " hs" suffix, the same comma replacement and the same colour rules. It also keeps the unguarded Double.valueOf, which is outside the scope here. The constructor keeps its parameter order, so existing callers stay correct positionally. Every getter call site has to move, though. That includes the adapter, UltimosMovimientosTest and WebServiceClientTest, and probably whatever builds these rows from the web service, which still needs a look. The existing assertions on amount and entity id are the right checks: the same values should still come back through the new getters.